Code outside PharmacyActivityViewModel, probably tests or another class in the same module, needs to reach the view model's refresh-token and pharmacy repositories. Today both are private constructor properties, so that code cannot read them. They should become accessible within the module while staying hidden from other modules.

PharmacyActivityViewModel takes many dependencies through its constructor as private vals, including refreshTokenRepository and pharmacyRepository. Because they are private, nothing outside the class can read them. Some code in other files of this module probably now needs direct access to these two repositories. That could be a test that checks the view model was wired with the right instances, or a collaborator that reuses the same repository. Widening them to internal fixes this. It keeps them out of the public API across module boundaries, which public would not. It also avoids adding wrapper getters or re-injecting the same objects somewhere else.

Only these two properties change. The other dependencies, such as vaccinesRepository, groceryTokenRepository, belnovelManager, environment and preferences, stay private. The constructor signature and the BaseObservableViewModel superclass stay the same, so existing call sites still compile. The callers in other files that now read these properties still need a look to confirm they are in the same module. A test should confirm that the instances passed in are the ones exposed.